The fragments in this app extend an unclear base class, h0.u_2, instead of AndroidX Fragment. Lifecycle hooks and helpers behind odd names hide what each screen does and make it hard to follow. SpeedTestFragment and its sibling fragments should extend the standard Fragment class.

SpeedTestFragment extends u_2 and implements SpeedTestTask.Listener. The sibling fragments, ConnectedDevicesFragment, IntroFragment, AdPageFragment and Feature1Fragment, share the same base class. Elsewhere in the code that base class exposes methods named x, G, L and Q. From how they are used, these probably mean onCreateView, onViewCreated, requireContext and startActivity. I will move SpeedTestFragment onto androidx.fragment.app.Fragment and swap the import. Keeping a thin alias class would leave the unclear name in place, so I will not do that.

Changing the base class only works if every override and call in the fragment uses the standard names and signatures. The rest of SpeedTestFragment still needs a look for any x, G or L uses. The same goes for the helpers that hold a fragment reference, such as DeviceScanListener, NetworkScanStarter and RadioInfoLauncher. They need to accept Fragment and call requireContext and startActivity. A test should check that the binding root is still shown and that the start and restart buttons still begin a speed test.